The migration screen's composable entry points do not line up with the Compose runtime and Koin APIs that the other screens in app.ui use. Several calls name composer methods, a view-model-owner lookup and a view-model resolver that do not exist in that form, so the screen cannot be built or run. The screen should open as it is meant to: get its MigrationViewModel from Koin through the current ViewModelStoreOwner, skip and restart correctly on recomposition, and bind its four actions. It should follow the same conventions as its sibling screens so the module compiles as a whole.

Right now both MigrationScreen overloads open their groups with parent.startGroup and test skipping with composer.isSkipping(). The view model comes from LocalViewModelStoreOwner.current(composer) and ViewModelResolver.resolve. The two nested replace groups close with composer.endGroup() twice, and the restart scope comes from composer.currentRecomposeScope(). None of these match the Composer surface or the Koin helper that the neighbouring screens call. Those screens use getSkipping(), LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. So the fix is mostly about agreeing on one vocabulary for the whole package.

I map each call to the real API and leave the logic alone. The groups become startReplaceGroup. The skip checks become getSkipping(). The owner lookup goes through the INSTANCE accessor with a 0 changed argument. The resolver becomes GetViewModelKt.resolveViewModel, which needs a new import, and it keeps the same arguments: clazz, the owner's ViewModelStore, and the rest in the same order. The two inner closes become endReplaceGroup, so they pair with the two startReplaceGroup calls opened around the owner lookup, as the existing comment demands. The scope lookup becomes getRecomposeScope(). I could have added a local shim named like the old calls and forwarded from it. That would hide the mismatch and leave this file looking unlike the others, so I call the library directly.

There is one place where this file still differs from its siblings. MasterPasswordScreen and the host functions use startRestartGroup and read their scope from endRestartGroup. Here the outer group is a replace group and the scope comes from getRecomposeScope(). I keep this file's own shape in this pass, but whether the outer group should really be a restart group probably deserves a separate look. The restart lambdas hang off that scope.

The behaviour I have to keep intact is mostly in the conditions. The no-argument MigrationScreen runs its body whenever $changed != 0, and restarts pass at least 1, so a restarted call never skips there. The stateless overload skips only when ($changed_ & 5851) == 1170 and the composer reports skipping. The column lambda uses the 91-against-18 test. Those masks and the default substitution stay as they are; only the skip accessor changes. A null owner must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before anything is resolved. The cast of the resolved instance to MigrationViewModel still happens after both groups are closed.

Beyond this file, ScreenHost, MasterPasswordScreenKt and ScreenBinder need the same treatment for their owner lookup, resolver and group calls. Other files also change and probably carry similar renames. Anything else in the package that still calls ViewModelResolver or the old owner accessor needs a look, or the module will still not compile.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test should start Koin with a MigrationViewModel definition, provide a ViewModelStoreOwner and render MigrationScreen. It should assert that recomposition hands back the same view model instance from the owner's store, and that each of the four callbacks reaches the view model. A second test should render without an owner and expect the IllegalStateException with that message. A third should run without Koin started and check that it fails fast rather than resolving anything.